When a device has no Android ID, the temporary guest uid still comes from hashing that empty value. Every such device ends up with the same uid, and the advertising-id and generated-device-id fallbacks never run. An empty source should be skipped so a real identifier is used.

Right now getTempUid reads "temp_uid" from shared preferences. If it is empty, it sets tempUid to getMD5Hex(getAndroidId()) and only tries the next source when the result is empty. An MD5 hex digest of an empty string is still a non-empty string, so that check never passes. The adid fallback and the generateDeviceId fallback are dead code, and devices without an Android ID all share one hash. The adid step has the same problem.

The fix is to test the raw source before hashing: an empty Android ID or adid gives "" rather than a hash, so the chain moves on. I'm keeping the existing order and the final generateDeviceId step, and leaving that last step hashed unconditionally since it is the last resort. I'll add a short comment explaining why the emptiness check has to come before hashing.

A test should pin these down:
- An empty Android ID with a non-empty adid gives the MD5 of the adid.
- If both are empty, the uid is not the MD5 of "".
- A stored temp_uid is still returned unchanged.

I still need to check whether getAndroidId or adid can ever be null.